The download screens write the installed chart version to a marker file, but the list holding it carries unrelated or meaningless names (paises in the REA screen, arq, ucs, myList elsewhere). This makes the version-marker code confusing to maintain. Each screen should use one clear name for it.

In the REA download activity, after the zip is deleted, a one-element List<String> holding "1" is built and serialized with an ObjectOutputStream into carta+"atual.txt" inside the extracted folder. The list is called paises ("countries"), which has nothing to do with it: it is the installed version marker that onBackPressed checks for. The sibling download screens use arq, ucs and myList for the same thing. I am renaming it to versao here and to the same name in the other screens, so the pattern reads the same everywhere.

This is a pure rename. The written content, the file path, and the stored value "1" stay the same. The serialized format does not change, because the name of a local variable is not part of what ObjectOutputStream writes. Existing atual.txt files therefore still read back fine, and no migration is needed. The exception handling around the write is left alone. A quick check is that a REA install still produces the marker and that onBackPressed still treats the install as finished.